Several activities declare local variables that are assigned and never used. Examples are the center latitude and longitude strings read from shared preferences when the place picker is opened. This adds compiler and lint warnings and makes the code harder to read. The unused locals should go, with no change in behaviour.

In AddEventActivity, the block that prepares the place picker declares CenterLongitude and CenterLatitude. It fills them from the "centerLongitude" and "centerLatitude" preferences, but nothing later reads them. Only the northeast and southwest values look relevant to the picker's bounds. The same pattern appears in AddEventListViewActivity. There are similar dead locals elsewhere too: cUserType is re-read right after being committed, and OfferDetailsActivity copies values into s through s6 and builds redeemofferid without ever using them. I'm removing the declarations together with their guarded getString reads. getString on SharedPreferences has no side effects here, so dropping those reads cannot change behaviour.

I'm deliberately not deleting the stored "centerLongitude"/"centerLatitude" preference keys. Whatever writes them probably still exists, and other code may still consume them, which needs a check. No test is needed beyond confirming the build passes and the place picker still opens with the same bounds.